The mock Bluetooth GATT class, which receives connection, discovery, read, write, notify and indicate results as JSON over a socket, still types every message as an opaque JSON class with an unclear name, k_2. Its message handler casts to it, and every result handler takes it. The rest of the SDK is moving to the standard Gson JSON object type, so this class should accept and pass along that type too. The point is to keep it compiling against its socket callback and the parsing helpers it calls, and to make it readable. Behaviour must not change.

Today the GATT mock receives each socket message in its GattSocketHandler. onJSONReceived(k_2 json) restarts the 10 second keepalive check by removing message 1005 and posting it again with a 10000 ms delay. It then routes the message through a Handler, whose handleMessage casts msg.obj to k_2. The private result methods onConnectDone, onDiscoverDone, onReadDone, onWriteDone, onNotify and onIndicate all take a k_2. They hand it to BtJSONUtil helpers such as getPPortFromJson, getServicesListFromJson, getHandleFromJson, getDataFromJson and getStatusFromJson. The class never reads members off the object itself; it only forwards it.

The need comes from the wider move off the unclear d.e.d names. Other files are switching k_2 to com.google.gson.JsonObject, and the deserializers are going to JsonDeserializer and JsonElement. If the socket callback interface or BtJSONUtil now take or produce JsonObject, this class stops compiling: the @Override on onJSONReceived would no longer match, and the helper calls would not line up. I still need to check that the socket listener interface and BtJSONUtil take JsonObject, though that is probably happening alongside this.

The change here is purely a type rename. I swap the import to JsonObject and retype the callback parameter, the cast in handleMessage and the six result-method parameters. I could have made onJSONReceived take the wider JsonElement and narrow it inside. That would widen the contract and diverge from the signature the listener interface probably declares. So I keep the exact object type everywhere. Because nothing here calls member accessors, I don't need the accessor rewrites that FAQFragment and the deserializers need, such as has, get and getAsString.

Edge cases are about runtime casts rather than compile errors. The cast in handleMessage trusts whatever producer puts an object into the Message. If any sender still builds an old k_2 instance, the cast now throws ClassCastException. So I need to check every place that obtains a message for this handler and make sure it passes a JsonObject. The state logic is untouched: connect done is accepted only from CONNECTING, port stays 0 until connect done, discovery replaces both collections, and notify and indicate are filtered by registeredHandles under handleLock.

A test should drive the mock through a fake socket. It should feed JsonObject messages for connect done, discovery, read, write, notify and indicate. It should then assert the matching callbacks fire with the same values as before. That means STATE_CONNECTED with GATT_SUCCESS, a populated service list, characteristic values from the read payload, write status passed through, and notifications only for registered handles. It should also check that a received message pushes back the keepalive timeout.